Issue 11: after the device turns and Android recreates the main screen, the tabs stop working. On the call log tab, tapping a call should open its details screen. It no longer does. On the contact tab, changing the block-mode spinner should show the contact list and the "add contact to record" button. That no longer works either. Both tabs should behave after recreation exactly as they do on first launch. Rotation is routine, so losing these features after turning the phone leaves the app effectively broken.

After recreation, the FragmentManager rebuilds both pager fragments through their default constructors. It does not go through the factories. CallLogFragment's comment says only newInstance sets mainActivity, and onChildClick builds its details Intent from mainActivity. For a rebuilt fragment that field is probably null. The try block discards any exception, so the click silently opens nothing. ListContactRecordFragment has a field named activity that is also probably filled only by whoever creates the fragment. onAttach currently just calls super and setHasOptionsMenu. The spinner handling that shows the list and relabels the add button likely goes through that field and fails the same way.

The tempting fix is to have MainActivity find the restored fragments and hand them the activity again. That is fragile, and it keeps the fragments dependent on outside wiring. Instead, I want each fragment to use the activity it is actually attached to. In onChildClick I build the Intent from getActivity(). In ListContactRecordFragment.onAttach I assign the passed activity, cast to SherlockFragmentActivity, to the activity field, so it is set on every attach, including after recreation. I also update the newInstance comment so it no longer claims onChildClick depends on mainActivity. Other uses of mainActivity in CallLogFragment still need a look for the same problem.

The test should build MainActivity, call recreate(), and then use the restored fragments rather than fresh ones. I can look them up by the pager's "android:switcher:" tags. On the contact tab, setting the spinner to its second item should make the list view visible and show the add-contact label on the button. On the call log tab, once one seeded call appears as a group, clicking its child should start CallLogDetailsActivity.